Placing a plan (conditional) contract order sends the trigger-type values to the wrong fields: the take-profit/stop-loss trigger type goes out as the plain trigger type, and the reverse. Orders should carry the values the user chose. Separately, the inside-transfer check should stop flagging requests as QR transfers.

In the contract order path, when `type == 3` the request JSON is built for `contractOrderEntrust`, and right now `spSlTriggerType` is filled from the `triggerType` parameter while `triggerType` is filled from `spSlTriggerType`. The keys and arguments are simply crossed. A user who picks one trigger basis for the plan order and a different one for take-profit/stop-loss gets them swapped on the server. That only shows when the two values differ, which is probably why it went unnoticed. The fix is to map each key to its same-named parameter. The `price` and `triggerPrice` entries in that branch are already correct and stay as they are. Non-plan types go through `contractOrder2` and are not affected by this.

In `insideTransferCheck`, the map always gets `qrTransfer = "true"`, so every check is marked as a QR transfer whatever the entry point. I drop that entry and keep `uid`, `amount` and `coinName`. Whether the backend needs that flag on some calls still needs a look. A test should build a type 3 order with different `triggerType` and `spSlTriggerType` values and assert that each JSON key holds its own value. It should also assert that the transfer-check map has no `qrTransfer` key.